The attendee profile fragment's view binder looks up its five required views (recycler view, swipe layout, progress layout, menu FAB, toolbar) through a Finder method with the unclear name `a`. The rest of the same method already uses readable Finder calls. The lookups should go through the Finder's required-view lookup, the same one the other fragment binders use. Then binding reads consistently, and a missing view is reported against the named field.

In `bind`, each field is filled by a nested call. The inner call, `finder.a(source, id, "field '...'")`, fetches the view. The outer call, `castView`, converts it to the field's type: `ObservableRecyclerView`, `SwipeRefreshLayout`, `ProgressLayout`, `FloatingActionMenu` and `Toolbar`. `castView` and `finder.getContext(source)` already have clear names, so `a` is the only unclear call left in this method. The other binders I'm updating, such as the session polls, map list, filtered list and timeline binders, use the same lookup followed by a cast. Each of those also becomes `findRequiredView` plus `castView`, and the timeline binder's context call becomes `getContext`. Keeping this file in step matters, so every binder reads the same way against one Finder API.

I'm choosing the required lookup rather than an optional one because all five of these fields are needed by the fragment, and each call already passes a description like "field 'mToolbar'" for the failure message. I keep the argument order, the ids and the description strings exactly as they are. I also keep the `castView` wrapping and the `Resources` line that follows untouched. After the edit, a quick search for any remaining `finder.a(` calls across the binders would confirm that none were missed. A test should inflate a layout that contains all five ids and check that every field is set to the right type. A second layout that leaves one id out should fail, and the message should name that field.